Several activities name their message handler field with an unclear numeric suffix, for example handler9 in VideoDisplayActivity, handler8, handler12, handler18 and handler24 elsewhere. The numbers say nothing, differ between classes and make the code harder to read and search. Each activity's handler field should just be called handler.

In VideoDisplayActivity the field is declared as Handler handler9. onCreate assigns it a new VideoDisplayHandler(this) and passes it straight into the ConfSession constructor as callRecorder's handler. The suffix carries no meaning. The other activities follow the same pattern with different numbers, so a reader can't tell whether handler9 and handler12 differ in any way beyond their class. Renaming each one to handler makes them consistent. Behaviour does not change, and the construction order stays the same: the handler is built first, then handed to ConfSession.

This is a plain rename, not a move of the field into UcsActivity. Each subclass builds a different handler type and keeps its own field, and a shared base field would change visibility and lifetime for no gain. I still need to check every other use of handler9 in this class, such as removeMessages, post or cleanup calls, and rename those too. I also need to make sure no local variable or inherited member named handler gets shadowed. The compiler will catch any reference I miss, so a clean build is the main check. Beyond that, a smoke test that ConfSession messages still reach VideoDisplayHandler is enough.